In RecommentAdapter, onBindViewHolder names its parameter holder1 and then casts it into a local called holder. The two names are easy to confuse. The parameter should get a clear, descriptive name, consistent with the other adapters, so the binding code reads clearly and is easier to maintain.

Right now onBindViewHolder in RecommentAdapter takes a RecyclerView.ViewHolder called holder1. It checks holder1 with instanceof VideoHolder, then casts it to a final local named holder. Both names refer to the same object, and the only difference between them is a trailing digit. That makes it too easy to use the uncast parameter by mistake. I'm renaming the parameter to viewHolder, the generic type-derived name, and keeping holder for the typed VideoHolder. VideoAdapter has the same holder1 pattern and gets the same rename so the adapters stay consistent. Other numbered names like layoutmanager1 in AVChatGiftPickerView get descriptive replacements in the same pass.

This is purely a rename. The instanceof check, the cast, and everything the method binds, such as the nickname and the price text shown when getShowChatPrice is "1", stay exactly as they are. The parameter is local to the method, so callers are unaffected. I only need to make sure every use of holder1 in the method body is updated and that it compiles. No new test is needed; the existing binding behaviour should simply stay the same.